Call sites of the shared RecyclerAdapter are cluttered with redundant casts. These include casts on the adapter itself, on bind/click/load listeners, on lambdas passed as OnXBindListener or OnItemClickListener, and on views from findViewById or holder.getView. They add noise and trigger warnings. The setup should read cleanly, with types inferred, and behave exactly as before.

Today the adapter in the score keyboard layout passes its bind and click lambdas wrapped in explicit casts to OnXBindListener<ScoreMultiEntity> and OnItemClickListener<ScoreMultiEntity>. That is the only reason those two listener imports exist. The other screens show the same pattern. Their builder chains cast the result back to RecyclerAdapter<T> and cast `this` to raw listener types. Elsewhere, views are cast from findViewById and holder.getView. The casts probably date from when the builder setters and getView were not typed well enough for inference. Now that the chain returns RecyclerAdapter<T> and the setters accept typed listeners, the compiler can infer the lambda target types and the return types on its own.

So I simply drop the casts and the now-unused imports, rather than adding helper methods or type witnesses. Nothing changes at runtime. Each lambda still delegates to bindAnswerItem and onItemClick with the same arguments. The one thing to check is that every setter's generic signature actually lets the compiler infer the target. Otherwise the build fails, or `this` picks the wrong overload. A compile pass across all call sites is the real test. A quick check that binding and item clicks still fire would confirm it.